The Firestore handle is misspelled as "firestorm" (and in one place "firestone") across several fragments, including the KDoc in this one. Rename it to the correct "firestore" spelling everywhere so the code reads correctly and is easy to search for, without changing behaviour.

In this fragment the lazily created `FirebaseFirestore.getInstance()` property is named `firestormInstance`. The KDoc above `db` uses the same spelling, and `getCustomerInformation` calls `firestormInstance.document("users/...")` through it. The name is a typo for Firestore. The same slip shows up in other fragments, such as `SellerContactInformationFragment`, `MerchantProductFragment`, `CommodityFragment` and `TakeMeWithYouInfoAdvertisementFragment`. `KitchenRestaurantCountryFragment` also has a `firestoneInstantiate`. I want one rename across the whole project, not a per-file fix, so searches for "firestore" find every handle.

This is only a rename. The value is still the same default instance, and the document path and the success-only handling stay as they are. The existing quirks also stay: the "users/null" path when the argument is missing, and the skipped `onComplete` when the document is missing. Merging `db` and the lazy property into one is tempting, but that is a separate cleanup. I keep the KDoc in line with the new name. The property is private, so nothing outside the class refers to it. Even so, I still need to search the project for leftover "firestorm" or "firestone" text in code and comments. A clean build is the real check, because no test can tell the old name from the new one.